The native ad loading path is very hard to read. The ad loader builder, the loader itself, the request and its builder, the parcel helper, the logger and the background executor all have meaningless names, as do their fields and methods. Nobody can tell at a glance what the request carries, which executor runs it or how failures are reported. I want this code, and the interstitial, app-open and consent code that shares these types, to read in plain domain terms, with no change in behaviour. Ad loading is revenue-critical, and we cannot review or debug code we cannot read.

Right now the native loader gets a builder for the ad unit and reaches into one of its fields for the binder that registers listeners. Through that binder it attaches the native listener wrapped in zzbst. It sets the click/ad listener on the builder through a method with an unclear name. It passes native options through zzbfl with ad choices placement 1 and no video options. Then it builds the loader, creates a request builder, adds "TEST_DEVICE_ID_PLACEHOLDER" to a list field, and wraps that in a request. It primes zzbcl with the loader's context. If zzbej.zzc is on and the client's flag lookup for zzbcl.zzla is true, it hands a load task, tagged with 6, to a background executor and returns. Otherwise it calls zzg on the loader's binder with a parcel made from the context and the request. Each RemoteException is caught and logged rather than thrown.

None of that is wrong. The problem is that every step is spelled with names that reveal nothing. Two calls to what looks like the same logger helper sit next to a third that uses a different method, and the reason is not obvious. I give each piece a name that says what it is: AdLoaderBuilder with a binder field, withAdListener, build, AdLoader with context and binder, AdRequestBuilder.testDeviceIds, AdRequest, RequestParcels.toParcel, AdsClient.instance.flags, AdsThreads.background, AdLoadTask. The two log helpers become AdsLogger.warn for the listener and options failures and AdsLogger.error for the failed load, which is how those calls already split.

I am deliberately not restructuring anything. The zz-prefixed calls (zzk, zzo, zzg, zzbst, zzbfl, zzbcl, zzbej) stay exactly as they are. The option arguments, the literal 6 and the placeholder device id stay too. Cleaning up control flow at the same time would make it impossible to check that the renaming alone is behaviour-preserving. Each new name must refer to the same member the old one did. That is the whole risk, so I check each mapping one by one, especially the builder field versus the builder method that used to share a name.

The edge cases are the branches, and they must come out identical. When the flag is on, the early return must still skip the direct zzg call. When it is off, or zzbej.zzc is false, the load runs synchronously on the caller's thread. Each RemoteException stays contained to its own try block, so a failed listener registration still lets options and loading go ahead. The else branch with a null-checked loadCallback is untouched.

The request types are shared, so the renames cannot stop at this class. InsertAdManager and AppOpenManager build requests the same way and have to import AdRequest and AdRequestBuilder. The consent error type is now FormError, both in ConsentListener.onConsentResult and in RoleHolder's onConsentInfoUpdateFailure. The measurement service's map type becomes ArrayMap, and the animation listener gets readable names for the collapsing text, shape drawable and its state. Other users of these types probably exist as well, and I still need to search for them so the build does not break.

A test should check behaviour rather than names. With the flag off, the binder should receive exactly one zzg call with a parcel built from the request, and that request should contain the placeholder test device id. With the flag on, a task should go to the background executor and no direct load should happen. A RemoteException from each binder call should be logged at the matching level and not propagate.